The My Loans screen still gets its view model through the old LoanViewModel contract, backed by MyLoansViewModel. The screen should receive the shared base loan view model type instead, so its injection chain lines up with the rest of the loan code and still compiles.

Right now the my-loans subcomponent inside ActivityComponentImpl has a getLoanPresenter method. It returns LoanViewModel, which it gets from MyLoansViewModelProvider.getViewModel. That call goes to MyLoansProvider, which builds MyLoansViewModel inside a ViewModelFactory and casts the result to LoanViewModel. The injector then puts that object into the activity's viewModel field. The provider, the module and the injector are all moving to BaseLoanViewModel, with UserRepositoryImpl as the concrete class. That means the component's return type has to move with them, or the hand-off to MyLoansActivityInjector.injectLoanPresenter stops lining up.

The change here is small. I switch getLoanPresenter to return BaseLoanViewModel and drop the app.myloans.LoanViewModel import, since nothing else in this file seems to use it. I also need to check that BaseLoanViewModel can be resolved from this file, probably through an existing import. I should check whether the activity's viewModel field is declared with a type that accepts BaseLoanViewModel. The cast in MyLoansProvider only holds if UserRepositoryImpl really implements BaseLoanViewModel. A test should confirm that injecting MyLoansActivity leaves a non-null viewModel of that type in place.